The Playback settings page has a "resume on headphones" switch, and it does nothing. When wired or Bluetooth headphones come out, the player pauses, as it should. When they are plugged back in or reconnect, playback stays paused even with the switch on. Users expect music paused by an unplug to pick up again when the headphones return. That should only happen while the setting is on, and only for a pause that the unplug caused. A pause the user made must never be undone by plugging headphones in. With the switch off, the player should stay paused as it does now.

MusicService already has a Player.Listener on the engine that tracks shuffle, play state and similar events. The audio-becoming-noisy pause happens inside ExoPlayer, which handles the broadcast itself. Nothing in the service remembers that a pause came from an unplug. Nothing listens for output devices coming back either. The preference the Playback switch stores is readable through the preference backup repository's readPreferenceFlow26. That name is unclear, but the test side writes the same setting through setBooleanPreference26. So the setting exists and is never consulted.

I want to know why the player paused. onPlayWhenReadyChanged gives a reason, and PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY is exactly the unplug case. I'll keep a pausedByUnplug flag and set it from that reason on every playWhenReady change. Any later change, such as the user pressing play or pause, resets it to false, so a manual pause is never resumed.

For the plug-in side, an AudioDeviceCallback registered on engine.audioManager fits. It reports added outputs directly, which is simpler than filtering sticky HDMI or headset intents. It also covers Bluetooth, which ACTION_HEADSET_PLUG does not. I register it next to the listener and unregister it in onDestroy, before the scope is cancelled. When an added device's type is in a headphone set (wired headset, wired headphones, USB headset, A2DP, BLE headset) and the flag is set, I read the preference. The read is a suspend function, so I bridge it with FutureKt.future on the service scope and continue on the main executor, because the player must only be touched there. In the continuation I check pausedByUnplug again, because the user may have pressed play or pause while the read was running. One matching device is enough, so I return after the first match.

Edge cases to watch. Registering the callback probably triggers an initial onAudioDevicesAdded for devices already present. That is harmless, since the flag is false until a noisy pause happens. A Bluetooth device that connects for calls only is not in the set. The speaker appearing is ignored.

The test should drive a real prepared ExoPlayer under Robolectric. It needs Host helpers for the hardware: unplug removes a wired-headphones output device and sends ACTION_AUDIO_BECOMING_NOISY, and plug adds the device back, which notifies the callbacks. With the setting on, plug must bring isPlaying back. With it off, the player must still be paused after the main looper has been idled repeatedly, so a late async resume would be caught. AppRun can gain unplug and plug steps through the same helpers for manual runs.